In SoupCluesCardView, two local variables have misleading names. The stacked-cards layout loop stores half the total card spread in a variable called `params`. The cover view builder holds its card ImageView in a variable called `light`. Neither name says what the value is, so anyone reading the stacking math or the image loading has to work it out. The names should describe the values, and the behaviour must stay the same.

The stacking loop computes padding * (size - 1) / 2, which is half the total spread used to centre the stack. It then offsets each card by (size - i - 1) * padding minus that value, for both translationX and translationY. The comment above it already explains the value as half the spread, but the variable is named `params`. That reads like layout params, and the class does use `LayoutParams` a few lines later in `buildCoverView`. Calling it `halfSpread` matches the comment and removes the confusion. In `buildCoverView`, the view found by R.id.iv_card is the card image that Glide loads the clue's URL into, yet it is called `light`. Why it got that name is unclear, and nothing in the method uses it as a light or highlight. `imageView` is plain and sits well next to the existing `content` TextView.

This is a rename only. Every use of both variables is inside the two methods, so only the declarations and their single references change. The integer arithmetic, the loop order, the translations and the Glide chain all stay the same, and nothing else in the project needs to change. There is no new behaviour to test. The existing rendering of the stacked clue cards should look identical, and the build should compile cleanly.